The account statement PDF is built through table, cell and text helpers whose method names do not say what they set. The call that reads as a column span actually sets the cell border, the text "mode" is really its alignment, and "leading" is the space after a chunk. The cell factory takes a run direction but stores it as the cell type, so spacer and title cells may not get the direction the caller asked for. I want the statement code to say what it actually sets, and factory-made cells to carry the run direction they were given.

The statement header and summary are assembled from `TableCell`, `TextChunk` and table objects. Almost every cell gets `setSpanCols(0)`, and the header table's default cell gets `setSpanCols(2)`. The summary header default gets `setSpanCols(15)`. Read literally, that would be a column span of zero, two or fifteen on a three-column table, which makes no sense. The comments and the layout only add up if these calls set the border. Likewise `setMode(2)` on the English-details chunks goes with `setHorizontalAlignment(2)` on the same cell, so it is text alignment. On the title chunks, `setLeading(4f)` and `setLeading(0f)` act as the gap after each chunk. `setAlignment(new CellAlignment(0))` on the header wrapper and title cell is really a priority value. `setSpacing(1)` on the summary header table is its horizontal alignment.

The numbers are right; the names are wrong. Anyone reading this file to move a border or fix alignment is misled at every line. So I am renaming the calls to match what they do. This gives `setBorder`, `setAlignment` on chunks, `setSpacingAfter`, `setPriority(new Priority(...))` and `setHorizontalAlignment` on the table. Every argument stays exactly as it is, so the layout should not move. The alternative the code invites is adding comments next to each `setSpanCols` call explaining that it means border. That leaves the trap in place for the next call site, and there are many: the header cells, the summary cells and `dateCell` in the status note. Renaming at the source fixes all of them at once.

`CellFactory` is the one place where behaviour changes. Its method is called `newChain`, takes a parameter named `runDirection`, and then calls `cell.setType(runDirection)`. The spacer and title cells in the summary header come from this factory with 3. They therefore get type 3 rather than the run direction they asked for. I will rename the method to `newCell` and have it call `setRunDirection`. Several hand-built cells, such as `merchantCell`, `customerCell` and the two empty title cells, also call `setType(3)` directly. I have not changed those. It still needs a look whether they meant run direction too.

The accessor renames have to land in the cell, chunk and table classes and in `CellFactory` together with this file. Any other callers of the old names need updating in the same pass, otherwise the build breaks. Chaining on `TextChunk` has to keep returning the chunk, because the title lines chain alignment and spacing-after. `Priority` needs to take the same int that `CellAlignment` took.

Some odd spots stay as they are and I am deliberately not touching them here. Building text with `"" + field` turns a null field into the word "null", which the comment already notes. `phone` is used in both the English and the local details cell. The stray `Color.parseColor("#323232")` result is discarded. The title string keeps its leading space, giving " Statement A100" as the comment shows.

A test should render the statement and check that header and summary cells have border 0 while the default cells keep 2 and 15. The three English-detail chunks should carry alignment 2. The title chunks should have spacing-after 4 and 0. Cells from `CellFactory.newCell(3)` should report run direction 3, not type 3. Comparing the rendered header and summary layout against the current output would catch any argument accidentally moved during the rename.